In the camera grid, when you scroll fast, a card sometimes shows a snapshot from a different camera. The frame was captured for the position the card held before it was recycled. Each card should only show the frame for the camera it currently displays. A frame that arrives late should not stick to the wrong card.

In getView, each camera starts an async frame capture, and cacheBitmap(bitmap, mPosition) later gets the result. That callback holds the ViewHolder from the closure. The grid reuses convertView, so by the time the bitmap arrives the holder may already belong to another position. The callback then writes the old camera's frame, or the error drawable, into the new card. My fix is to tag holder.frameTexture with the position it shows each time getView binds it. In cacheBitmap, I compare mPosition with that tag and return early if they differ.

Dropping the frame alone would leave that position marked as loaded. So I also remove the stale mPosition from mViewsAttached, which presumably lets the position request a new frame when it scrolls back into view. That last part is worth confirming by reading how mViewsAttached is checked.

A test should recycle a view to a new position before the first capture finishes. It should check that the late bitmap is not applied and that the old position loads again when it is shown.